The search result screen drives its pull-to-refresh layout through calls with unclear one-letter names such as a, b and h, and implements the listener callbacks under those same names. It is hard to tell which call attaches a listener, clears the no-more-data state or ends an animation, and that makes the paging logic easy to break. The calls should use the layout's descriptive method names, with refresh and load-more behaving exactly as they do now.

Today the activity calls `massr_srl.a(...)` twice: once with an `OnLoadMoreListener` whose callback is overridden as `a`, and once with an `OnRefreshListener` whose callback is overridden as `b`. Only the argument type separates the two overloads. Before each request it calls `massr_srl.a(false)`, and the finish callback calls `h()` and then `b()`. From context these map to `setOnLoadMoreListener`/`onLoadMore`, `setOnRefreshListener`/`onRefresh`, `setNoMoreData(false)`, `finishRefresh()` and `finishLoadMore()`. The same overloaded `a` also takes a boolean, which is exactly the confusion I want gone. I am renaming in place rather than wrapping the layout in a helper. The readable names are what a reader expects of this refresh component, and a wrapper would only move the cryptic calls elsewhere.

The paging itself must not move. Load more still increments `page` and writes it into `queryParams["page"]`. Refresh still resets `page` to 1, and the finish callback still stops both animations. The comment above `setNoMoreData(false)` talks about turning load more off, which does not quite match what that call reads as, so it deserves a look. The other screens and base classes that use the layout need the same treatment. `finishRefresh`/`finishLoadMore` with arguments, `finishLoadMoreWithNoMoreData` and `resetNoMoreData` replace more single letters there. A test should pin down that refresh requests page 1, that load more requests the next page with the same filters, and that both indicators stop when the request ends.